The data binding classes for the order screens, FragmentTaskOrderLayoutBinding among them, look up their layout through a separate BindingIds.LayoutIds holder in com.talrorel.android.data. They should use the module's standard generated resource ids instead. A second copy of the layout ids can drift from the real resources, and the inflate or bind calls would then point at the wrong layout. The inflate and bind helpers should refer to the actual layout resource and behave as they do now.

Today both inflate overloads in FragmentTaskOrderLayoutBinding and the deprecated bind(View, Object) pass com.talrorel.android.data.BindingIds.LayoutIds.fragment_task_order_layout to inflateInternal or bind. Siblings such as FragmentShopOrderLayoutBinding, FragmentSphOrderLayoutBinding, DataCenterSphTopLayoutBinding, DataCenterTaskOrderItemLayoutBinding and TgOrderTopLayoutBinding do the same with their own layouts. That is a hand-kept parallel table. If any entry differs from the generated id, inflateInternal inflates some other layout, or the cast in bind fails at runtime. The fix is to name R.layout.fragment_task_order_layout directly, so the compiler ties each call to the real resource.

I could keep BindingIds and make its fields alias R.layout. That still leaves an indirection for every binding class, so I am switching each call site to R.layout across all these classes. In this file the calls use fully qualified names. I need to confirm that R resolves here, either through the same package or an import of com.talrorel.android.data.R as TgOrderTopLayoutBinding uses. Once nothing references BindingIds, it can probably be deleted, but I will search the rest of the project first. A test should check that inflate gives a binding whose root is fragment_task_order_layout, and that the deprecated bind on that root returns a FragmentTaskOrderLayoutBinding without a ClassCastException.